When the conflict solver shows a conflict, the Edit menu has no way to resolve it with the left side, the right side, or both sides in either order. Users have to edit the merged text by hand. These resolutions should be available as Edit menu commands.

Today ConflictSolverActions defines action keys only for the layout options and for moving to the previous or next conflict. Nothing describes taking one side of a conflict. The Edit menu entries that will describe these commands, with their labels and help text, refer to keys on this class. So I need four keys here: take left, take right, take left then right, and take right then left. Their ids follow the "edit-…" pattern already used for the other edit commands. The handlers still have to be registered against these keys somewhere. That registration probably lives with the window's actions, and I still need to check it.

The menu code is moving from MenuSpec to ActionRegistry4, which is what the window's action base now exposes. So updateMenu should take an ActionRegistry4. I need to check that populateMenuBar accepts that type and update every caller. A test should check that the four keys have distinct ids and that each key appears under the Edit menu with its label.